The test for the rule that a future day cannot get a job log is skipped on the last day of every month. It assumes tomorrow falls in the current month and taps that day number on the calendar, so when the month ends the assumption fails and the rule goes unchecked. The test should run on every day of the year, including month-end and New Year's Eve. It should still confirm that tapping tomorrow shows the "不能创建大于今天的日志" toast and starts no activity.

Right now aFutureDayCannotGetALog uses Assume.assumeTrue to check that today's day-of-month is less than the month's length. It then opens ActivityJobLogMain, gets the CalendarView and taps today's day number plus one. On the last day of a month the assumption fails and JUnit skips the test. A rule that only gets checked on some days is weak coverage, and a skipped test is easy to miss.

The cause is that the calendar opens on the current month, so tomorrow can only be tapped when it is in that month. I don't want to fake the clock, because the activity probably reads the real date to decide what counts as the future. Instead I'll compute tomorrow as LocalDate.now().plusDays(1) and drive the screen the way a user would. I click btn_month, take the latest AlertDialog from ShadowAlertDialog, and set its year and month wheels to tomorrow's year and month. Then I press the positive button, idle the main looper, and tap tomorrow's day of month. On most days the wheels just stay on the current month. On the last day of the month they move forward, and on 31 December the year moves too.

Setting a NumberPicker's value in code does not call its OnValueChangeListener, but a finger's turn does. The dialog's confirm logic probably depends on that listener. So I'll add a small turn helper that sets the value and then calls the private mOnValueChangeListener through reflection with the old and new values. Reflection is brittle, but I only need it in the test. I reach the wheels through android.R.id.custom and two levels of getChildAt(0). That depends on how the picker dialog lays out its view, and I should check that against the dialog's code. Once the Assume import is no longer used, I'll remove it.

Before tapping, the test should assert that calendar.getYearAndmonth() equals tomorrow's year, a dash, and the unpadded month number. That way a picker that silently did nothing would fail the test instead of leading to a tap in the wrong month. The existing checks stay: the toast text, and no next started activity.